Robolectric tests that open the main screen never reach an idle looper, because the waves animation asks for frame after frame without end. Each screen should draw its frames only as the test clock moves forward. That way tests driving that screen can idle and finish instead of hanging.

Host.start() currently does a fresh start of the application. It then gives ShadowMediaPlayer a media info provider so that every sound lasts one second (1000), and starts the StubServer. It leaves Robolectric's Choreographer alone. Because of that, a frame callback is posted for the looper to run at once. The main screen's waves animation re-posts itself every frame, so the looper always has work waiting and idling never ends.

I plan to call ShadowChoreographer.setPaused(true) in start(), next to the other global shadow setup. With the choreographer paused, frames are driven by the looper's clock. An endless animation then only moves ahead when a test advances time, and idling can finish. I prefer this to stopping the animation in the app itself, because the app should not change for tests. I will also extend the Javadoc to say why.

This is a global shadow setting, so it probably has to be set again on each start(). Tests that expect animations to run to the end may need an explicit clock advance, and they still need a look. A test should open the main screen and check that idling the main looper returns.